The hair screen's tests leave two things the user relies on unchecked. The first is a hair template that is marked as used but whose files are not on the device. Picking it should download its package, say that the download succeeded, and put the hair on the face. The second is the two ways to interact after a style is applied. Holding the compare button should show the original photo until it is released. Dragging a finger over the hair should reshape it. Without tests, a regression in any of these would go unnoticed.

The existing hair tests open the activity with `open()` and pick a bar entry with `barItem(activity, n)`. They then wait through `applied(activity)` and compare `activity.resultBitmap` against the `face` bitmap. Template 601 is apparently prepared under the app's files directory as `hair601`, holding `hs.hs`, `jpg.jpg`, `mask.jpg` and `icon.jpg`. So every case so far starts from a template whose files are already present. The fetch path never runs, and neither does any touch handling after a style is applied.

For the download case I want a real package, not a stub. I will zip the four fixture files into memory, so the content is known to render. I will serve the zip from a JDK `HttpServer` bound to 127.0.0.1 on port 0, so no fixed port can clash, and stop it in a `finally`. The template record gets that URL and an `urlMD5` from `MD5Utils.md5OfBytes(body)`, which is probably what the downloader checks the bytes against. Its `localDir` sits under `Common.HAIR_TEMPLATE_DIR_PATH`, named by the MD5 of the URL. That naming probably mirrors how the app lays out downloaded templates, but it still needs a look. If the app computes its own directory differently, the existence check on `hs.hs` would be pointing at the wrong place. Saving the record through `MKDataHelper.saveHairTemplate` and marking it used with `updateHairTemplateUsed` should put it at bar index 1. Because the record reuses id 601 but points at a fresh directory, the files really are missing there.

I will wait on the toast text `puzzle_template_downloaded_success` through `ShadowToast` rather than sleeping a fixed time, because the download runs off the main thread. After that the test asserts three things: the style is applied, `hs.hs` exists in the template's directory, and the result differs from the plain face. This proves the download finished and that it fed the renderer, not just the disk.

For the compare button I will send real `MotionEvent`s to `activity.onTouchEvent` at the centre of `btn_contrast`, taken from `getLocationOnScreen`. I use screen coordinates because the activity probably hit-tests touches itself rather than letting the button receive clicks. The check is on the view's selected state: selected on ACTION_DOWN, not selected on ACTION_UP. Before touching anything I idle the main looper for two seconds so that any layout or animation after applying has settled. The same pattern is going into the college screen's test, so both screens are checked the same way.

For the reshape, I copy `resultBitmap` first so the later comparison does not run against a bitmap that was mutated in place. I press on `faceView` at half its width and a third of its height, where the hair most likely sits. Then I send five ACTION_MOVE events, each 8 pixels further down and to the right, and lift at the last point. The assertion is only that the bitmap changed. Checking exact pixels would make the test depend on the warp maths.

The edge cases to keep in mind are these. An MD5 that does not match would probably make the download fail quietly, and the wait for the toast would then time out, which is the right failure. The server handler has to close the exchange, or the client would hang. A touch that lands outside the hair would leave the bitmap unchanged, so if the test turns out flaky, the press point is the first thing to revisit.